The report utility reads the preload completion count through `WebPreloadManager.getCompleteList()`. The manager is changing so that the completed list is exposed as a `completeList` property instead of a getter method. The reporting code needs to read it in the new form so it keeps compiling and the diagnostic "contact" messages keep showing the completed size.

In this report method, when the config bean is null or when the page is due for reporting, the code builds a "contact" string that includes `WebPreloadManager.getCompleteList().size`. Both branches call that getter. Since `WebPreloadManager` is probably moving to a Kotlin property for the completed list, the explicit getter call either stops resolving or no longer reads the way the rest of the code does. I'll switch both spots to `WebPreloadManager.completeList.size`. The message text, the branch conditions, `time_ms` being "-1", and the `AutoTrace` upload all stay as they are.

I'm not adding a getter back on the manager for compatibility. Using the property keeps callers consistent. Other callers of `getCompleteList()` elsewhere probably need the same update, and that still needs a search. A test should check that the "contact" value in both the null-config branch and the should-report branch contains the current completed-list size.